Callers in the sync schedulers still read the current time through a getter-style method on the time manager. Other files changing in step suggest the time manager now exposes the current system time as a property, so these call sites should read it that way. The goal is that account sync and fine sync behave exactly as they do today: same timestamps recorded, same staleness checks.

AccountSyncherScheduler stamps the last-sync time in two places, both via timeManager.getCurrentSystemTime(). One is in the success branch, and only when isAppInForegroundUseCase reports the app in the foreground. The other is in the failure branch, which records it regardless of foreground state. FineSyncherScheduler.syncIfStale reads the same getter to compute the gap. Judging by the other files changing together, the time source is probably becoming a Kotlin property, likely a custom getter that still returns a fresh value on each read. I should confirm that it isn't a cached val, because that would freeze timestamps. So the change is mechanical: swap each call for timeManager.currentSystemTime, leaving the logic and foreground gating untouched. While I'm here I'm also dropping the named timerListener argument in the timer!!.start call and passing it positionally. Behavior is unchanged, as long as the listener is the second parameter of start.

I still need to look for remaining getCurrentSystemTime() callers and for mocks that stub the method. Those should stub the property instead, so existing tests keep passing. A test should pin down that a background success writes no timestamp, while a failure writes the mocked current time whatever the foreground state.